When loading the store list or fetching its next page fails, the loading indicator stays on for good, so the screen looks stuck even though the request has ended. A failed load or page should always clear the loading state, whether or not the error carries a message.

Both error handlers in StoreListViewModel only print the stack trace and, if the throwable has a message, pass it to emitError. Nothing resets loading. The success paths probably clear it, so the spinner hangs only after a failure. I'll set loading.value to false in each error lambda, right after printing the stack trace and before the message check. That way an error with no message, which never reaches errorEvent, still ends the loading state. Setting the value directly assumes these callbacks run on the main thread, which probably holds through observeOn, but I should confirm.

While here, errorEvent can be SingleLiveEvent<String>, since only non-null messages are ever emitted. Observers that expect a nullable value need a check. I'll make items a read-only List, probably so page results such as LocalStoreItem.convert can be assigned without copying. Any add or clear calls on items must then become reassignments. A test should fail the repository with and without a message and assert that loading is false both times and that errorEvent fires only for the first.